Nothing checks that opening the settings screen leaves the chatbot conversation alone. The saved chatbot language is shown checked when settings open, and that alone must not mark the conversation for reset. A regression test should guard this, since a silent reset loses the user's chat history.

The washer journey tests drive the app from the washer home screen. They open it with WasherFixture.openWasherHome and an account email, move on with WasherFixture.next, and read stored state through Preferences.getInstance. The neighbouring test already checks isChatbotEnabled after settings are opened. The risk I want to cover is that the settings screen sets the saved language option to checked when it is shown. If a change listener on that option is attached before the value is filled in, probably nothing tells a user's choice apart from that setup step. The conversation could then be flagged resettable even though the user changed nothing.

I am adding one scenario, E12, which sits between the existing E-numbered tests. It opens the washer home for BIANCA with its own email, so no state carries over from other tests. It clicks ab_home_settings_button and asserts that isChatbotResettable is false on the settings activity. This test only covers opening the screen. It makes no claim about what happens when the user actually picks a different language.